The recipe list screen has small maintenance problems. The highlight colour behind a selected bottom ad is a hardcoded RGB triple, so it can drift from the selection colour used elsewhere. There are also redundant local aliases in the category-name builder and the key handler. The wanted outcome is the shared ad-selection colour, simpler code, and no change in behaviour.

In the paint path, when `bottomAdSelected` is true, `RecipeList` fills the strip behind `bottomAdImage` using `g.setColor(150, 200, 0)`. That literal duplicates what should be one shared setting for the ad-selection colour. I'll switch to the single-int `setColor` overload with `Constants.selectedAdsColorCode`. I still need to confirm that this constant exists in `Constants` and is a packed 0xRRGGBB int. If its value differs from 150,200,0, the highlight shade changes visibly, and that is intended. The fill rectangle geometry stays as it is.

Two pieces of cleanup go with this. `buildCategoryNames` copies `categoryBeanVector` into a local `vector` for no reason. `keyPressed` copies `keyCode` into `keyCodes` before switching on it. Using the field and the parameter directly keeps behaviour the same, because neither alias is reassigned. The same style tidy-up is going into `ScrollableTextFieldExt`. To verify, `Constants.category` should still match the bean names in order. The -7 back key should still behave as before. A selected bottom ad should render in the configured colour.